The chat screen tests each rely on their own helper class for reading a view's text and the latest toast, and the other UI tests do the same through theirs. That means several copies of the same small readers drift apart. The tests should use one common place for these generic readers. While I'm in the chat tests, there is also a gap: nothing checks that a session operation for a different consultation, such as another chat being finished, leaves the open chat alone. The chat should not show a close prompt for someone else's conversation.

Right now the chat tests statically import `text` from the `Chat` helper and call `Chat.toast()` to read the most recent toast. The centre tests do the same through `Ui.text`, `Ui.toast` and `Ui.type`. These readers have nothing to do with chats or the user centre. They just pull text out of a view or an activity, or read the last toast. Keeping near-identical copies in each feature helper means a fix to one, for example how it idles the looper before reading a toast, does not reach the others.

I'm moving the readers into `TestSupport`, which every test already uses for `waitUntil` and `next`. In this file that means the static import switches to `TestSupport.text`, and every `Chat.toast()` becomes `TestSupport.toast()`. That covers the declined late chat, the "no more messages" pull-down, the missing IM connection case, and the already-ended refusal. The expected strings stay exactly as they are; only the helper that reads them changes. I could instead leave thin delegating methods on `Chat`. I'd rather not, because two names for the same thing is how the copies came about in the first place. The picture and send tests and the centre tests need the same switch. After that, the old `Chat.text`/`Chat.toast` and `Ui` readers can probably go, once nothing references them; that still needs a check across the test tree.

The chat-specific helpers stay on `Chat` because they really are about the chat screen: `open`, `message`, `last`, `shown`, `count`, `waitForCount`, `pullDown`, `main` and `reopened`. `shown` in particular takes the chat and a view id. I leave it in the `Chat` helper for now rather than widen the move.

The behavioural addition belongs in the test that already sends a message from patient D1003 while chat D1001 is open and asserts it isn't counted. Messages are filtered by sender, but session operations go through `ImServer.operate`. A "FINISHED" for D1003 could plausibly raise the close window on whatever chat is in front. So I have the server finish D1003 right after that stray message. Then D1001's own message arrives and the count reaches 11. At that point I assert that `R.id.close_window` is not shown. Checking after the wait matters: by the time D1001's later message is in, D1003's operation should have been delivered too, so a missing close window is meaningful rather than just early.

The test then goes on to finish D1001 itself, as before. So the same test shows both sides: a foreign FINISHED leaves the chat open, and the chat's own FINISHED is still acted on. If the app currently reacts to any FINISHED, this new assertion is where it will fail. In that case the app needs a look, not the test.